The discount screen tests leave two user-facing paths unchecked. When a search matches nothing, the tests confirm that the list hides, but not that the general "empty list" message appears. When a discount has been deleted on the server and the user flips its active switch from the details screen, nothing checks that the switch springs back after the server answers "Not Found". That is checked today only for the list row. Both paths should be pinned down so regressions show up. The test file's repeated fully qualified view casts should also be tidied so the new checks read cleanly.

Right now the no-results search check stops at `dv(R.id.msg_layout).isShown` and `assertFalse(rv.isShown)`. That proves a placeholder layout is visible but says nothing about what it shows. If the wrong string were bound, or the message text stayed empty, the test would still pass. I want to assert that `message_empty_list_general`, read through `activity.getString`, appears among `texts()`. Then the test covers what the user actually reads, not just which view is visible.

The not-found case on the switch is covered only on the list. The test flips row 1's `active_status`, waits for "Not Found", and checks that the row switch is still checked. The details screen has its own `active_status` with its own revert path, and nothing exercises it. I'll extend the same test. It opens row 2 and waits for `discountDetailsFragment` with the scroll view shown. Then it removes discount 2 from `server.store().table("discounts")`, so the server is sure to refuse, and taps the switch. Two checks follow. Right after the click the switch must be checked, which pins the optimistic toggle. Then `waitUntil` must see it unchecked again, which pins the revert once the error arrives. After that I press back through `onBackPressedDispatcher` and wait for `storageFragment` with the tab shown, so the rest of the test starts from the same place as before.

Deleting discount 2 has a knock-on effect. The last assertion counts the rows left in the discounts table after the failed add attempts, and that count now drops by one. The expected value goes from 2 to 1. I'd rather keep the removal explicit in the test than restore the row, because the point is to show the server genuinely has no such discount.

The file repeats `(view(id) as android.widget.TextView).text.toString()` everywhere, plus fully qualified `EditText` and `ViewGroup`. I'll import `ViewGroup`, `EditText` and `TextView`, and add a small `text(id)` helper. The prefilled-edit and price assertions and `pickDate` will then read as one line each. This is cosmetic, but the new checks sit next to these lines, and the noise makes the test harder to scan.

The `pick` helper needs a look too. At the moment it scans the adapter twice with the same long expression: once inside `waitUntil` and once to compute `pos` before `showDropDown()`. I'll fold the scan into a local `entries()` that maps every adapter position to its string. It treats a missing adapter as zero entries via `list.adapter?.count ?: 0`, so the wait condition stays null-tolerant, as the old `list.adapter != null` guard was. The helper waits for `text in entries()` and sets `listSelection` from `entries().indexOf(text)` after the dropdown opens. Since the wait has already seen the text, `indexOf` should not return -1 in practice, and the `assertEquals` on the final text would catch it if it did. Reading the index after `showDropDown()` also avoids relying on a position computed beforehand.

The test should therefore pin down four things. The empty-search placeholder carries the general empty-list string. On the details screen the switch toggles at once and reverts after a not-found reply. Navigation returns cleanly to the storage tab. The store ends with one discount. The existing list-row revert check, the search-by-shop-name flow and the add-form validation messages keep their current expectations.